The deep-link handler still refers to the old home tab enum. The tab enum is now named MainTab, and other screens (HomeTabContent, TaskListContent, the new Kotlin AppSupport) already read and cast tab state as MainTab. This handler has to use MainTab too, or it won't compile and tab links won't switch tabs.

HomeDeepLinkState.s reads the link's tab string and sets tabState to the matching enum constant: Focuses, Chat, Memos, Tasks, or Today. For "quick_add" it sets quickAddState to TRUE and leaves the tab alone. All of these constants currently come from HomeTab. The enum they live in is now MainTab, and HomeTabContent casts tabState.getValue() to MainTab before calling ordinal(). If this handler kept writing HomeTab values into the shared state, it would either not compile or hit a ClassCastException in that cast. So the fix is to rename the references here and leave the switch logic and the quick-add branch as they are.

I could keep an alias or some bridging type, but that only keeps two names for one enum alive. A straight rename is cleaner. I should still grep for any remaining HomeTab references in the files that aren't in view. A test should send each tab string through the handler and check that tabState holds the matching MainTab constant. It should also check that "quick_add" sets quickAddState to true.